In the child-module row callback of NewFreeServiceAdapter, the `data` parameter has the one-letter name `b`, which says nothing about what it holds. It should have a descriptive name so readers can see at once that it is the list of child entries being checked, searched for a default and shown. Behaviour must not change.

The `childCallback` object implements `UserInstance.MsgCaller<List<ChildBean>?>`, and its `data` override takes the list as `b`. The body applies the result only while the bound item is `MODULE_ID_MINE_CHILD`. It null-checks `b`, checks `b.isEmpty()` together with `UserUtils.isLogIn()`, and passes `b` as a `MutableList<ChildBean>?` to `ChildBean.findDefault`. The name reads like a boolean or a bean, not a list of children, so those checks take more effort to follow than they should.

I'll rename the parameter to `children` and update each use in the method. Kotlin does not tie an override's parameter name to the interface's, so the only cost is a possible compiler warning if `MsgCaller` declares a different name, because named-argument calls then behave differently. Probably nothing calls `data` with named arguments, but that's worth a quick check. The cast, the `isEmpty() == false` comparison and the redraw logic stay exactly as they are. Since this is a pure rename, no new test is needed, and existing behaviour around the "当前：" notice text should stay the same.